The binding class for a single row of the profit list is called ProfitListBinding2. That name is unclear and does not say it binds one list item. Its name field also really shows the record's mobile number. Rename both so the names match what they bind and show, and keep the row's behaviour as it is.

ProfitListAdapter's item holder keeps a ProfitListBinding2 field and imports that class. DataBinderMapper returns the same class for R.layout.partner_item_profit_list. The binding fills a nameText view from item.mobile, so the view name does not match its content. The "2" suffix in the class name is unclear and may be confused with a list-level binding. I'll rename the class to ProfitItemBinding, which says it binds one row, and rename nameText to mobileText. The class comment already says it binds one BillRecord row with the mobile shown as the name.

The rename has to cover every reference: the class declaration, its constructor and its static inflate and bind methods, the mapper case, and the adapter's import and field type. Elsewhere in the adapter the binding is used the same way, so nothing else there should change. The field is private, so the mobileText rename stays inside the binding class. I should still search the project for any leftover ProfitListBinding2 references. There is nothing new to test. A compile, plus a quick check that a profit row still shows the mobile, order number, date and amounts, is enough.